The shared static JSON holders in ConnectHealthApi have names like planJson, providerJson and countyJson. These names do not match what they hold. The primary applicant back button saves the current member's citizenship, birth date, gender, residency and member answers into planJson, but that object has nothing to do with plans. This makes it easy to read from or write to the wrong object. Each holder should instead be named for the screen and direction that uses it. Stored data, preference keys and screen behaviour must stay exactly the same.

At present the back listener for the primary applicant screen copies this member's answers into ConnectHealthApi.planJson. It writes permanent, temporary and naturalized citizenship, birth date, gender, state residency, "temporarily" and, when memberFlag and genderFlag are both 1, the member answer. Each key is suffixed with PrimaryApplicantMainActivity.memberIndex. It then wraps that object as element 0 of a new JSONArray and saves the string under "primary_back_hendle". The Continue listener does the same kind of work into providerJson, and the contact screen's back listener uses countyJson. None of these names describe their contents, and that is the whole problem. Someone reading planJson expects plan data, not a primary applicant's back-navigation snapshot.

I want each static holder named for the screen and direction it serves. planJson becomes primaryBackJson, providerJson becomes primaryForwardJson and countyJson becomes contactBackJson. The remaining misnamed holders get names in the same style: childInfoJson, childAdditionJson, contactForwardJson, incomePersonsJson and incomePlanJson. I am inferring from how the screens probably use them which old field each of those replaces, so I still need to check each call site before I settle the pairing. zipJson and incomeBackJson already read sensibly, so I leave them.

A rename is the smallest change that fixes readability without touching behaviour. I could instead move these objects into the activities or pass them between screens explicitly. That would change object lifetimes and how state survives moving between screens, and the code clearly relies on these being process-wide statics. I could also keep the old names and add comments, but comments drift and the misleading names would still show at every call site. Renaming the fields puts the meaning where it is read.

What must not change is everything that gets persisted. The JSON keys keep their current spelling, including "permentcitizenship", "temparary" and "Mec_question". The preference names "primary_back_hendle" and "Contect_fn_back_hendle" also stay as they are. Saved preferences from earlier runs, and whatever code reads them back, depend on those exact strings. The memberIndex suffix and the "i" preference suffix behave exactly as before. Only the Java field a value passes through changes. I also keep the comments in this listener and in the other listeners accurate by updating the names they mention.

Every reference to the old field names across the project has to move with the declarations in ConnectHealthApi. That includes the Continue listener and the contact back listener. It also probably includes any activity code that restores state from these objects or clears them. Code reading the saved preference strings is untouched, since those strings do not change. The compiler will catch any reference I miss, because the old field names will no longer exist.

A test should press back on the primary applicant screen at some memberIndex and check the result. The "primary_back_hendle" preference should hold a one-element array whose object has the same suffixed keys and values as before. It should also confirm that pressing Continue writes into primaryForwardJson and not into primaryBackJson, so the two directions stay separate objects. A matching check on "Contect_fn_back_hendle" covers contactBackJson. Beyond that, a clean build with no remaining uses of the old names is the main guard for a change like this.